The token refresh request sent by the refresh interceptor leaves out the client_id. For a public client with no secret, the authorization server cannot tell which client is refreshing, so refreshes can be rejected. The refresh body should identify the client the way AppAuth's own token requests do.

RefreshInterceptor builds the refresh POST by hand. It takes request.requestParameters into a map, form-encodes it with UriUtil.formUrlEncode, and writes it with a content length. The map comes only from the token request's own parameters. For a public client there is no client secret and no Authorization header, so nothing in the request names the client. AppAuth's own token flow adds client authentication parameters for this, but the hand-built path skips that step.

Rather than putting "client_id" into the map by hand, I will call NoClientAuthentication.INSTANCE.getRequestParameters(request.clientId) and merge its result into the map before encoding. This gives the same parameter AppAuth uses, so the two paths stay in step. If a client secret is ever configured, this would need real client authentication instead. That case still needs a look. A test should capture the form body and check that it contains client_id with the configured value, and that the content length still matches the encoded body.